The CAM color code converts hue degrees to radians in two places using a hand-typed pi literal, 3.1415927f. It should use the standard library constant so the intent is obvious and both conversions stay consistent, with numeric results left unchanged.

Two spots in CamColor turn a hue in degrees into radians: hRad, which multiplies this.a by the literal, and hueRadians, which multiplies hue by it. Both divide by 180.0f. The literal 3.1415927f is pi rounded to float precision. It works, but a reader has to recognise it as pi, and a hand-typed constant can drift or be mistyped when someone edits one copy and not the other.

I want Math.PI here, but I cast it to float rather than using the double directly. (float) Math.PI is exactly the float 3.1415927f, so the expression keeps its float arithmetic before widening to double, and hRad, hueRadians, and everything derived from them stay bit-for-bit identical. Using the raw double would slightly change hues and could shift round-trip results. A test should check that converting colors to CAM and back gives exactly the same values as before.